The view controllers still call the numbered accessor `getLayoutInflater2()` on their host. This no longer lines up with the host API, which the rest of the codebase now reaches through plain names. The drawer controller should inflate its layout through the host's `getLayoutInflater()`, so it keeps building against the current host API.

Today `createView` in the drawer controller asks `getHost()` for `getLayoutInflater2()`. It inflates `eaf_drawer_view_controller` without attaching it to the container, casts the result to `DrawerLayout`, and looks up the main content frame, the drawer content frame and the `NavigationView` by id. The only problem is the accessor name. The host's inflater is being reached through the unnumbered `getLayoutInflater()` across many controllers. Other numbered calls such as `getContext2` and `getToolbar2` also become their plain forms elsewhere, so I only switch this one call and leave the inflate arguments and the lookups as they are.

I don't add a local alias or keep the numbered name. The goal is a single consistent accessor, and I expect the old one to stop being available, though I still need to confirm that on the host type. Every other `getLayoutInflater2` caller must move too, so I'll search for remaining uses. A test should check that `createView` still returns a `DrawerLayout` whose three child views resolve and that is not yet attached to the container.